Several places that read the shared preferences file pass a bare 0 as the mode argument to getSharedPreferences. The call works, but a reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Replace the magic number with the named mode so the intent is plain. Behaviour must stay exactly as it is.

In DuplicateScanTask.doInBackground, two checks read boolean flags from the "duplicateFileRemoverPref_lotus" preferences file: IMAGE_RESCAN_ENTER_PAGE_FIRST_TIME and ENTER_IMAGE_PAGE_AFTER_APPLY_FILTER. Both pass the literal 0 as the mode. The other load tasks do the same for audio, video, documents and others, and so do CleanResultDialog and NetworkChangeReceiver2. Context.MODE_PRIVATE has the value 0, so writing the constant instead compiles to the same call. That makes this a readability fix only. I could route these reads through getters in Prefs, since the flag writes in the load tasks already go through Prefs setters. But that touches more code and could change defaults, so I will keep each call as it is and only name the mode.

The file does not import android.content.Context yet. It reaches the context through screen.appContext, so I need to add that import. The same applies to the sibling task classes. The preferences file names, keys and default values of true stay the same, as do the setters that clear the flags. It is still worth checking the rest of the project for other bare-0 calls so the style is consistent. There is no behaviour to test. A build that compiles, and a quick check that the first run after a rescan still takes the rescan branch, is enough.